The test doc comments across the Robolectric suite still open with internal work-item labels such as "Jobs 25, 27, 28 and 30:" or "Job 27:". Someone reading a test can't tell what those numbers mean, because they point at a planning list the code doesn't carry. They also go stale as the tests grow to cover other things. Each class and method comment should simply describe the behaviour the test checks, so a reader understands it on its own. The behaviour descriptions should stay exactly as they are, and the tests should stay unchanged.

In the account settings test class, the class Javadoc begins with "Jobs 25, 27, 28 and 30:" and then says what the class covers. That covers the settings item opening the account settings page filled from users/accounts_info, the sync switch saved to users/settings, the subscription row, and the other rows. Several method comments carry a similar prefix. These are managePlansOpensThePlanList, plansWithoutWebCheckoutShowNoSecondSubscribeButton, notificationSettingsAreSavedToTheAccount, referralsRowOpensTheReferralPage, galaxyGiftCannotBeClaimedWithoutTheStore and bugReportIsSentWithItsNotes. The same pattern shows up in the reviews test, the notification poll and startup sync test, RecentTitlesTest and SupportTest. Other test files probably need the same cleanup too.

The trouble is that the prefix is bookkeeping, not documentation. The job numbers refer to a list nobody reading the test can see. The mapping is already loose: the bug report test in this class and the support test both say "Job 28", and one support method says "Jobs 26 and 28". The wording after the colon already says what each test checks, so the number adds nothing a reader can use.

I'll drop the prefix and keep the sentence that follows, capitalising its first word so it still reads as a proper sentence. I thought about swapping the numbers for a short description of each job, but that would just restate the text that follows. I also thought about moving the numbers into a separate tag, but that keeps the dependency on a list the project doesn't hold. Rewording the descriptions themselves isn't the goal either. The text after the colon stays word for word, so "users/settings", "bug_reports" and the "Report a problem" wording still match what the tests assert.

There are a few edge cases. Some comments open with a quoted label, like the bug report one that starts with "Report a problem" in quotes. Its first word is already capitalised inside the quotes, so nothing else needs to change. Multi-line comments, such as the class comment here and the ones in SupportTest, only lose the prefix on their first line, and the continuation lines stay as they are. I'll search the test sources for "Job " and "Jobs " so I catch every file, including ones I haven't opened yet. I'll also make sure I don't touch strings or assertion messages that happen to contain those words. Only Javadoc should change.

Since no code changes, there's no behaviour for a new test to pin down. The check is that the suite still compiles and the same tests run with the same results. A final grep should find no leftover "Job" prefixes in the test comments.